The quiz activity that binds its views in onCreate, along with the other quiz and result screens, still wraps every findViewById call in an explicit cast to Button, TextView, ImageView or LinearLayout. These casts are noise. Newer SDK and tooling levels flag them as redundant, and they make the view-binding blocks harder to read and keep consistent across the activities. The wanted outcome is that the answer buttons, text views, icon and ad container are bound without redundant casts, with identical runtime behaviour. The activities that share this pattern should be updated together so they stay alike.

In onCreate the activity looks up the ad container layoutquangcaomain inside the adItems.size() > 1 branch. It then binds the sound, back, video and Facebook buttons, the four answer buttons, the question, score, content and nickname text views, and the question icon. Every lookup casts explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so each cast only repeats the declared field or local type. I assume the project compiles against an SDK level that has the generic signature, because the sibling activities are being cleaned up the same way. I'll still confirm the compileSdkVersion before relying on it.

I could keep the casts and suppress the lint warning, or move to view binding. Suppressing leaves the clutter in place. View binding would mean layout and build changes for what is only a readability cleanup. Dropping the casts is the smallest change and still type-checks: the field types (Button, TextView, ImageView) and the local LinearLayout drive the inference. The runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, where the cast used to fail, and a missing id still yields null. The ad setup, the listener, questions.clear() and the reload-and-shuffle logic stay as they are.

The same edit belongs in the other activities that share this pattern: the animal and plant quiz, the knowledge-prodigy quiz, the image-answer screen where the answer views are ImageViews, and the results screen. Doing them together keeps the view-binding blocks uniform. There is no logic to test beyond the app compiling. A quick launch of each screen, with and without ad ids, checking that buttons respond and text updates, confirms the bindings still resolve to the right types.